When a view binding's bind step fails because a required view ID is missing from the layout, it reports through an unclearly named helper, c_2.f, imported from an androidx.work internal utilities package. Binding classes should report these failures through the app's own logging instead of a WorkManager internal.

Right now FragmentInformationBinding's bind method looks up the missing view's resource name and passes "Missing required view with ID: " plus that name to c_2.f from androidx.work.impl.utils, then returns null. That dependency is wrong for a UI binding class: the name tells nothing about what it does, and it ties layout code to a library's internal package that can change without notice. The app already has com.qualadex.android.Debug, so I'll route the message through Debug.e, which by its name is an error-level report, and drop the androidx.work import.

The message text, the null return and the success path stay exactly as they are; only the reporting call moves. The same pattern repeats in many binding classes, so I'll apply the identical swap to each of them. I still need to check what Debug.e does in release builds. A test should bind a root view lacking the content ID and assert a null result with the expected message logged.